The trip report screen's code has picked up clutter that makes it hard to follow. Listener objects are built and then never used, and one of them handles a null reply differently from the listener that actually runs, which misleads anyone reading it. The settlements listener depends on a Kotlin compiler-internal reference type for no real purpose. There are redundant string conversions, a misspelled date variable, and adapter fields whose names no longer match the expense totals they display. I want this cleaned up with no change to what the user sees or how the screen behaves.

In `InfViajesActivity` two anonymous listeners are declared and never referenced. `obtenerViajes` calls `completarTotalizador` and `habilitarBotonesFlotantes`, and `obtenerLiquidaciones` fills `sp_idliquidacion` with a plain `ArrayAdapter`. The settlements call passes a fresh `InfViajesObtenerLiquidacionesListener` instead. That unused object is the worse of the two because it documents the wrong behaviour. It treats a null reply as an empty list and adds no placeholder, while the listener that runs leaves for `PrincipalActivity` when there is no data and puts a "SELECCIONE UNA LIQUIDACIÓN" entry with id -1 at position 0. I'm deleting both. Along with them go the local `liquidaciones` var and the `ArrayAdapter` import in this file, which only they needed, plus `kotlin.jvm.internal.Ref`, which only the ref argument to the settlements listener needed.

The `Ref.ObjectRef` parameter on the listener is a leftover from lambdas that captured a mutable local. Its KDoc says it lets the listener replace a list the caller also holds, but the caller builds a new `Ref.ObjectRef()` inline and keeps no handle to it. The activity's own `liquidaciones` var is a different object that nothing writes back to. The listener can work with a plain local `val` and build its adapter from it, so the constructor only needs the activity. I'd rather do that than keep the ref and wire it to something: nothing reads the list after the spinner gets it, and `kotlin.jvm.internal` is not meant for application code anyway. I'm also renaming `personAdapter` to `adapter`, since it holds `Liquidacion` items and has nothing to do with people.

The smaller edits don't change behaviour. In `showDatePickerDialog` the lambda parameter `ayo` becomes `anio`, and the strings it builds for `fechaDesde`, `fechaHasta` and the field text stay the same. `twoDigits` drops a trailing `+ ""` that was a no-op on an already-converted string. `fechaLiquidacion` stops wrapping a `SimpleDateFormat.format` result in a string template, since the result is already a `String`. In `ObtenerInformeViajes.onPostExecute`, `pd.isShowing == true` becomes `pd.isShowing`, which only gives the same result if `isShowing` is a non-null Boolean there. That needs checking before I rely on it.

`InfViajesAdapter` has constructor and `ViewHolder` fields called `tv_totalImporte` and `tv_totalViajes`. The delete path actually decrements a count from `tv_totalViajes` and writes `InfViajesActivity.totalGastos` into `tv_totalImporte`, so the names describe trip totals while the views show expense totals. Renaming them to `tv_totalGastos` and `tv_cantGastos` brings them in line with what they display. The parameter order stays the same, so positional construction keeps working.

Still to do: search for every place `InfViajesAdapter` is built, in this activity and anywhere else, in case one of them uses named arguments. Any other construction of `InfViajesObtenerLiquidacionesListener` has to drop the ref argument too. I also need to confirm that nothing else in the activity refers to the deleted locals.

Since this is meant to change nothing visible, tests should pin the current behaviour. `twoDigits(7)` gives "07" and `twoDigits(12)` gives "12", and the date picker fills the field in dd/MM/yy form and sets `fechaDesde` or `fechaHasta` in yyyyMMdd form. On a successful settlements reply, the spinner's position 0 is the id -1 placeholder and the real entries start at position 1. With no data the screen still goes to `PrincipalActivity` and finishes. Deleting an expense row should still decrement the count view and show the updated `totalGastos` with a dot as the decimal separator.